When a user attaches several photos to an assembly order and submits, the assembly details are sent as soon as the last photo finishes uploading, even if an earlier photo failed. The order can then be saved with missing or local image references. The submission should happen only once every attached photo has uploaded. If any upload fails, the user should see the failure message and nothing should be submitted. A later retry should save all photos on the order, and they should show again when the order is reopened.

In AssemblingAddActivity, each successful upload replaces the local path at position p with the returned URL through imgAdapter.setData(p, newUrl). The code then decides whether to submit by checking imgAdapter.getData().size() == p + 1, so it only asks whether this was the last slot. That holds for one photo, but with several photos the last upload can succeed while an earlier one failed. hideLoading() and editAssembling() still run, and the submission goes out while a "/storage" path remains in the list.

The fix is to stop keying on position and submit only when every entry in the adapter's data is an uploaded URL. The existing comment already says a later submit looks for "/storage" entries to decide what still needs uploading. So I'll add a check in UiUtils, checkImgUpload over imgAdapter.getData(), that probably follows the same rule. A success counter is the other option, but it would need resetting between attempts and would drift on retries. Checking the real list state avoids that and also covers the order in which responses arrive. I still need to confirm that every entry in getData() is a photo path or URL and not an "add" placeholder, or the check will never pass.

The test should attach two photos and make one upload fail once. After both upload requests arrive, it should assert the "上传失败" toast and that no EDIT_ASSEMBLE request was made. After a second submit, the stored assembleImgUrl should be exactly two comma-separated http .png URLs, and reopening the order should show two image rows instead of one.